On the book information screen, the intro text is filled in by two separate helpers, depending on the info type. Their names say they handle author and tag clicks, but they only wait for layout. That is misleading and duplicated. I want one clearly named layout hook that behaves the same for both info types.

Right now `BookInformation` checks `showSettings.getInt("infotype", 1)`. When it equals 2, it hands `introText.setTextLayoutListener` a `BookInfoAuthorClickListener` built with the author line, a newline and the intro. Otherwise it hands over a `BookInfoTagClickListener` with only the intro. Both are used as text layout listeners, not click handlers. Their job is probably just to push the prepared string into the view once it has a width. The names hide that, and two classes for one behaviour invite the two to drift apart.

I'll add one package-private listener that keeps the string and calls `introText.showContent` in `onLayoutReady`. Its `onDrawn` does nothing. Both branches will use it, and the branch keeps deciding what text to pass, so the author prefix still appears only for info type 2. This means `introText` must be reachable from the package. I still need to check whether the old two classes are used anywhere else before I delete them. A test should confirm that each info type shows the right content once layout is ready.